The scenes test checks that tapping the rain red-packet screen finishes it and starts RainRedPacOpen, but it never opens that screen. A crash while RainRedPacOpen is being created would go unnoticed. The test should also bring up the opened screen with the intent it was given.

Right now the test lays out the rain view at 400 by 800 and dispatches an ACTION_DOWN at 205, 405. It then asserts that the rain activity is finishing and that the class name in the component of AppFlows.nextStarted(rain) matches RainRedPacOpen. That checks only where the flow goes. Whatever RainRedPacOpen does on create, including reading extras that the rain screen probably puts in the intent, is never run.

My plan is to keep the intent returned by nextStarted in a local, assert on its component as before, and then pass that same intent to Robolectric.buildActivity(RainRedPacOpen.class, opened).setup(). Using the real intent is better than calling setupActivity with no intent, because it runs the screen with the extras it actually receives. The test then pins down that RainRedPacOpen gets through its lifecycle with that intent without throwing. The later check with the "rain" flag turned off stays as it is.